After the main screen is recreated, for example by a rotation or another configuration change, the share and delete actions in the video selection bar stop working on the Videos tab the user is looking at. Selecting videos and tapping share should open the multi-file share, just as it does before recreation. Ending the selection should also refresh the visible list.

MainActivity keeps a field, videosFragment, and the action mode callback calls shareSelectedVideos, deleteSelectedVideos and refreshAdapter on it directly. The field probably points to an instance the activity creates itself. When the activity is recreated, the fragment manager restores the old AllVideosFragment2, and the pager shows that restored one. The field then points to a fresh instance that was never attached. The user's selection lives in the restored fragment, so the action mode either acts on an empty selection or fails outright. I could try to hand the restored fragment back into the field during onCreate, but that ties the setup to fragment tags and restore order. A small lookup is simpler: each time the action mode needs the fragment, it scans getSupportFragmentManager().getFragments() for an AllVideosFragment2 and uses the first one it finds. If none is attached yet, it falls back to the field. All three call sites switch to this lookup.

The test should build MainActivity with Robolectric, call recreate(), and find the AllVideosFragment2 list in the fragment manager. It then long-clicks a row, triggers action_share from the action mode menu, and asserts that the next started intent is ACTION_SEND_MULTIPLE. Sharing goes through FileProvider, which keeps its roots in a static cache, so the test base has to clear that cache between tests. Otherwise the stale storage roots from an earlier test would leak into this one.